The generated Parcelable wrapper for the activity `Rating` model relies on two types from an `ow` package, `a_2` and `e_2`, whose names are unclear. Parceler and its tooling do not treat these as its own identity-tracking collection or its wrapper interface. The sibling wrappers (`RatingDetailed`, `Relations`, `ShowTargetObject`, `BaseRatingsModel`) rely on the same types. The `Rating` wrapper should work with Parceler's standard types, so a `Rating` can be passed through a Parcel and unwrapped the normal way. The parcel layout must stay exactly as it is.

Today the `writeToParcel` method of `Rating$$Parcelable` creates a fresh `a_2` and passes it to the static `write`. The creator's `createFromParcel` does the same for the static `read`. `write` asks the context for an id with `c(rating)`. If the result is anything other than -1, it writes only that int and skips the fields. `read` reads the int and checks it with `a(id)`; in that case `d` either throws or the object from `b` is returned. The class also declares itself an `e_2<Rating>`. Code that looks for a Parceler `ParcelWrapper`, such as an unwrap helper, probably does not recognise it.

I want the wrapper to implement `ParcelWrapper<Rating>` and to carry an `IdentityCollection` as its context. Keeping the `ow` types and bridging them with an adapter would leave the confusing names in place and add a layer for no gain. The context is a parameter of the public static `write` and `read`, and wrappers may hand it to each other when models nest. So `Rating$$Parcelable` cannot switch alone. The sibling wrappers have to move to the same type together, or the calls between them will not compile. I keep the calls `c`, `a`, `b` and `d` as they are, so the written layout does not move. I still need to check that the `IdentityCollection` on the classpath actually has methods under those names with the same meaning.

A test should round-trip a `Rating` through a real Parcel and compare the fields. It should also write an object graph in which the same `Rating` instance appears twice. That case checks that the second occurrence is encoded as just the id and read back as the same instance. Another check should confirm that the wrapper is accepted wherever a `ParcelWrapper` is expected.